When a round in a weapons camp ends, the money and score earned are added to the saved totals, but the time spent in the round is not. The saved total play time should grow by each round's duration so that players' cumulative play time is accurate.

finishRound already persists the camp's progress, the wave selection, money (moneyAtStart + score + bonusMoney), totalScore and each weapon's ammo into NSUserDefaults before moving on to the end-of-round screen. The round's elapsed time is tracked in roundTime, but it is never saved, so the "totalTime" key never grows from rounds played. Money and score use start-of-round snapshots. For time I plan to read the stored float with floatForKey("totalTime") at finish and add roundTime. That avoids adding another snapshot field, and it still adds each round exactly once, provided finishRound runs only once per round, which probably needs a check. The doc comment should say that time is added too.

The test should play about 30 frames, call finishRound, and assert that the saved totalTime equals the earlier value plus roundTime, within a small float tolerance. It should also check that roundTime really advanced, for example that it is above 0.9, so an addition of zero cannot pass.